The view-holder setup in SearchMessageAdapter casts every findViewById result to its concrete view type, such as EaseImageView, TextView and ImageView. The casts add clutter and lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In initView, each field (avatar, name, time, msg_state, mentioned, message) is assigned from findViewById with an explicit cast to its declared type. Lint or the IDE probably flags these casts as redundant. That only makes sense if the findViewById the holder calls is generic and infers its return type from the assignment target, as the platform View and Activity versions do. This findViewById appears to be a helper on the holder's base class, so I still need to confirm that its signature is generic, something like <T extends View> T findViewById(int). If it returns plain View, dropping the casts would not compile.

If the signature checks out, I remove the casts and keep the same R.id lookups. The ids and field types stay as they are, so the bound views and runtime behaviour do not change. A wrong id-to-type pairing would still fail with a ClassCastException, just at the implicit cast. No other code needs to change. A successful build plus the existing search-result display is enough to check it.